In the JsonGenerator stack loop, the name `temp` is used three times, for two different roles. It names the parent item popped to receive a finished child, and it also names the freshly created child item. That makes the traversal harder to follow. Readers should see at a glance which stack item is which, and behaviour must stay exactly as it is.

The generation loop works on `depthStack`. When a node is finished, whether a leaf or a node whose children are all built, and it is not at the root, it pops the item underneath, appends `lastBuild` to that item's `genChildren`, and pushes it back. That popped item is the parent, yet it is called `temp`. In the branch that still needs children, `temp` is also the name of the new `JsonGenStackItem` built from `nChildGen`, `dType` and `nDepNew`. Because the same name plays two roles in a loop whose correctness depends on push order, reading it takes more effort than it should.

This is a rename only. Where an item is popped to receive `lastBuild`, I call it `parent`. The new child is pushed inline, so it needs no name at all, and the existing comment already says the parent goes back first. Pop and push order stays the same, so output is unchanged. Existing generator tests should keep passing as they are. If coverage is thin, a test that compares the generated structure for a fixed seed or configuration would pin the behaviour down.